The news list screen no longer builds against the current shared base library. The smart-refresh base activity is now generic. The layout id, the toolbar title and the multi-type layout switching are exposed under new names, and the dp and item-decoration helpers have moved or changed signature. The screen needs to compile and behave as before: the same title, a loading state on open, 16 horizontal card margins, and paged loading by group and keyword. Search highlighting must also match the keyword that was actually queried, so the screen keeps working alongside the other screens being moved to the same library.

Today NewsListActivity extends a non-generic BaseSmartRefreshActivity and overrides a contentLayoutId property. It sets its title with setToolbarTitle and switches the loading view through multiTypeLayout2 and a method called OooO0oo, whose meaning is unclear from the name. The library it now builds against exposes getContentLayoutId(), showTitle, multiTypeLayout and showChildAt. Its smart-refresh activity takes a type parameter. The sibling screens (ReportFormActivity, SolutionDetailsActivity, NewsFragment) are moving to the same calls, so I follow them and use BaseSmartRefreshActivity<Any?>. That matches the existing setData(List<Any?>?) override. getDimension1 comes from the library's dp extension, aliased so the call sites keep their names.

Page fetching currently calls viewModel.pagingParams.getNewsList(page, group, keyword) directly inside withContext(Dispatchers.IO). The argument order and generic return type of getNewsList have changed; the loader now passes group, keyword and a page size of 15. Rather than repeat that call here, I go through NewsListPageLoader(viewModel, page).load(), which already wraps the request, and keep the IO dispatcher around it. I still need to check that what load() returns exposes the result this method hands back. I widen viewModel from private to internal so that other code in the module can reach the group and keyword. It is likely that the keyword handler needs this too.

Highlighting currently reads bind.searchText.text in setData. I switch it to viewModel.searchKeyword, as NewsFragment does with viewModel.keyword. This ties the highlight to the keyword the request actually used, not to whatever the user has typed since. The edge case is the gap between typing and submitting. For the highlight to keep up with new searches, NewsSearchKeywordHandler has to write the submitted text into viewModel.searchKeyword before reloading. I need to confirm that it does, and update the comment in setData so it no longer says the box text is used. The first page is fine, because onCreate copies the intent's keyword into the view model before setRefreshing(true).

RvItemDecoration's constructor now takes only the four margins, so the leading false flag and Gravity.CENTER go. The spacing stays at 16 left and right, vMargin on top and 0 at the bottom. The Gravity import may then be unused and can be dropped if nothing else needs it. The multi-type layout still shows child 1 before the first refresh. Anything else in the file that uses the old names also needs moving, and the layout's view ids should be checked against the binding.

A test should pin down several things. The screen should open on child 1 with the title taken from the intent. The first load should pass the intent's group and keyword, with the requested page. After a new search is submitted, the rows should highlight the submitted keyword rather than stale box text. The cards should still get 16 horizontal margins and no bottom spacing.